When a payment fails in the background, the app posts a notification. Tapping that notification after logging in does nothing: it should open the payment form already filled in with that payment, such as the recipient's name and IBAN. Users need this to retry a failed payment without retyping it. The payment request's deep link, bank link and shortcut must keep working as they do now.

Today the set of IntentMatcher is built from three single providers, the listener from ListenerFactory, the matcher from NotificationFactory and paymentRequestShortcutManagerProvider, plus collection providers such as the HandlerSetFactory push handlers. The handler behind a failed background payment's notification is never added, so its intent reaches no matcher. The payment wiring already defines handlerSet in IntentHandlersKt, which groups the payment's intents: the failed-payment notification, the deep link, the bank link and the shortcut. Rather than adding paymentNotificationProvider as a fourth single provider, I'll add one collection provider that calls handlerSet with paymentNotificationProvider.get(), the listener and notification instances (built with newInstance from the current provider values) and the shortcut manager. That way the app's set follows the payment module's own list and cannot drift from it. The builder counts then become 0 single providers and 3 collection providers. Because the set is unscoped, the listener and notification matchers are probably built fresh on each get, as they likely were before, but that needs a check.

A Robolectric test should start MainActivity and log in. It then finds the PaymentExecutionNotificationHandler among the application's receivers, builds a notification for a failed payment and delivers it as a new intent. It should check that the form opens with the recipient name in capitals and the IBAN once its spaces are removed. The test also guards against the handler being missing from the set.